Page-load timing is reported the wrong way round. When the app goes to the background and later comes back, the time spent away is counted as foreground time, and time in the foreground as background. Reported foreground and background times should match what actually happened, so analytics reflect real user-visible load time.

In PageTrackingSession, swapRecorders takes a foregrounded flag and two Stopwatch instances. Today it stops foregroundRecord and starts backgroundedRecord when foregrounded is true, and does the opposite otherwise. So when the app moves to the background, the foreground stopwatch keeps running. When it returns, the background stopwatch runs instead. The KDoc states the same inverted rule, so the comment and the code agree with each other but both describe the bug. The fix is to flip the condition: stop the foreground timer and start the background one only when foregrounded is false. I also correct the two @param descriptions so they say "false". Flipping the call sites would also work, but the method's name and parameters already imply the meaning of foregrounded, so correcting the method itself is cleaner.

A test should drive visibility through onVisibilityChanged with a controllable clock. It runs 1000 ms foreground, then 3000 ms background, then 500 ms foreground before stopTracking. The test then asserts that page_load_time reports foreground 1.5 and background 3.0. Other callers of swapRecorders probably rely on the same semantics and are still worth a look.